Many view lookups across the app still wrap findViewById in explicit casts such as (ExpandableListView) or (ViewGroup). With the generic findViewById now available, these casts are redundant and produce lint warnings. I want them dropped throughout, starting with ContactFragment's onCreateView, so the code is cleaner and warning-free. Runtime behaviour must not change.

In ContactFragment.onCreateView, after inflating fragment_member2, I bind six fields: listContact, mBroadcastList, frameNoTags, frameCreateTag, qrcodeImgClickArea and searchBarLayout. Each is cast explicitly. Since findViewById is generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to. That makes the casts noise. They are also the reason lint flags redundant casts. The same pattern shows up in the Kanban adapters, BlockListAdapter, TagsMemberCheckActivity and ReviewGroupMembersActivity, so I handle them all together rather than file by file.

Behaviour is unchanged because the implicit cast at assignment still throws ClassCastException on a type mismatch, exactly as the explicit cast did. One edge case matters: a cast is still needed where the result is used directly, not assigned, for example when chaining a method call. I'll check that no call site here depends on that before deleting anything. Nothing new needs testing. A build that compiles with the lint warning gone is the check, plus a quick look that the contact screen still inflates.